Two problems in CreditCardParser. When a card number fails validation, the error message includes the full card number, which then ends up in logs and user-facing errors. Also, the owner id field is read under a misspelled key, so a correctly spelled owner id is never picked up.

The parser builds its "Invalid credit card number" error by appending " - " and the raw number to the message, so any failed check echoes the full card data back in the MoIPSDKException. That text probably travels into logs and responses, and a card number has no place there. I'll keep the message as just "Invalid credit card number". Masking the number to its last digits is another option, but it adds code and the plain message tells the caller enough. The cvv and month messages already carry no card data. In ParsersTest, cardWithABadNumberCvcOrMonthIsRefused asserts the old wording with the number appended, so both of its bad-number cases need to expect the plain message. That pins down that neither a wrong checksum nor a short number leaks into the text.

While in this class, the OWN_ID constant holds "owdId", which is clearly a typo for "ownId". It sits two lines above CUSTOMER_OWN_ID ("customerOwnId"). I'll correct the key. Whether any caller relies on the misspelled key, or whether a test covers reading ownId, still needs a look.